In the supplier coefficients report, items whose stock for the year comes only from the opening inventory (nothing received in the year) are credited to every supplier that ever delivered them, including suppliers whose receipts fall after the report's end date. For example, a delivery in 2027 shows up as a supplier in a report for early 2026. Only receipts dated on or before the end date should count, because the inventory was received before the year began.

Report0 builds its SQL in two parts. The second part handles rows where t13.kolula = 0. It uses kolinv in place of kolula, and its izn is the average price times that quantity. Its filter restricts only the company, the stock year, the store range (w_trgod to w_trgdo), the item range and kolula = 0. Nothing limits the receipt date, so any t11 receipt joined for the item qualifies, whatever its year, and a supplier who first delivered after the period ends still gets a share of the inventory. I add a single upper bound, t11.datpri <= ?. I add no lower bound and tie nothing to the year, because inventory stock by definition arrived in earlier years, so receipts from any earlier year are legitimate sources.

The new placeholder comes after the eight existing ones, so I bind it as index 9. I build a java.sql.Date from dyear_1, dmonth_1 and dday_1, which I take to hold the end date. The comparison is inclusive, so a receipt on the end date itself still counts. If datpri turns out to carry a time part, that needs a look. I also update the bind-order comment. The test needs an item with only inventory, two receipts from different suppliers (one in 2025, one in 2027) and a report covering January to March 2026. It should assert that the 2027 supplier does not appear and that the existing suppliers and the total still print in order.